The audio activities call the support library through unclear one-letter names such as android.support.v4.view.g.b, android.support.v7.app.c.a and builder methods a() and b(). These do not match the public support library API, so the code is hard to read and probably will not build against the real library. It also hides what each dialog does, such as which button gets which label. I want the refresh action-view toggling, the track-info dialog and the confirm dialog written against the documented support library API, with the same behaviour, in every audio activity that shares this pattern.

Today startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem and stopRefreshAnimation calls g.a. onCreateDialog and showConfirmDialog build dialogs through android.support.v7.app.c.a with a chain of a(...) and b(...) calls. The names are unclear and overloaded. One a(...) takes a view, another a click listener, another a cancel listener, and b(...) is used both for a message string and for a second click listener. The reader has to guess the intent from the argument types, and the calls do not line up with the public MenuItemCompat and AlertDialog.Builder API.

From the arguments and surrounding comments, I read the refresh pair as expanding and collapsing the action view. That maps to MenuItemCompat.expandActionView and collapseActionView. For the builder, the bare a() right after construction is probably setCancelable(true). a(view) is setView, b(String) is setMessage, a(OnCancelListener) is setOnCancelListener, and the trailing b() is create(). The two click-listener calls are the positive and negative buttons. The public setters need a label, so I use android.R.string.ok and android.R.string.cancel. That keeps the buttons tied to the framework strings and adds no new resources. I keep the flag handling untouched. startProgressOnReady is still set false after expanding and cleared in stopRefreshAnimation in every case. showingTrackInfo is still cleared from both the OK click and the cancel path.

Edge cases: showConfirmDialog passes the same listener to both buttons, so callers must keep telling them apart by the `which` argument. I keep that shared listener rather than split it. The info dialog must stay cancelable, or the cancel listener that resets showingTrackInfo would never run on back-press. The declared type of builder in onCreateDialog changes to AlertDialog.Builder as well.

The same pattern appears in the sibling audio activities, and one of them also uses an unclear ContextCompat alias. They should all be converted the same way so nothing still points at the short names. A test should check that the track-info dialog shows an OK button and clears showingTrackInfo on both OK and cancel. The confirm dialog should show the message with OK and Cancel, both reaching the listener. The refresh item should expand when refreshing starts and collapse when it stops.